When an appliance has inspections for two cylinders, looking up an inspection by appliance and cylinder returns one matched only on the appliance. It can be the other cylinder's inspection. The lookup should return the inspection for the requested cylinder, so the sync updates the right record.

Right now `findInspection(appliance_id_app, cylinder_id_app)` in `HwcInspectionDao` ignores the cylinder argument and passes only the appliance id to `findInspectionById3`. The generated query behind that method filters on `appliance_id` alone. With two hot-water cylinders on one appliance, both inspection rows match, and the query returns one of them, probably the first the cursor yields. The cylinder id the caller supplies never reaches SQL.

I could filter the returned row by cylinder in Java, but the single-row query could already have dropped the right one, so the cylinder has to go into the query. I'll give `findInspectionById3` a second `Long cylinder_id_app` parameter and make the query match `appliance_id = ? AND hwcylinder_id = ?`. The generated `HwcInspectionDao_Impl` then binds two arguments and binds null for either id that is null. That means no row matches and the method returns null, and its doc comment should say so. Any other callers of `findInspectionById3` still need a look, since its signature changes. A test should insert two inspections for appliance 40, one on cylinder 60 and one on cylinder 61. It then checks that `findInspection(40, 61)` returns the second inspection.